The story map bottom tile loads its chapter cover through a project-specific ImageLoader wrapper, with the disk cache strategy given by an unclear constant, DiskCacheStrategy.a. Covers should load through the standard Glide API with readable, full disk caching, consistent with the other story views.

Today StoryMapBottomView calls ImageLoader.with(getContext()) and loads entry.getCoverUrl() into contentImage, with the img_story_map_holder placeholder. The disk cache strategy is DiskCacheStrategy.a, and from that name alone nobody can tell what caching it means. The sibling views, StoryMapCommonView and StoryVerticalView, move to plain Glide.with, and UnlockVideoDialog and GetBonusPictureDialog drop their wrapper imports too. So this tile should follow the same pattern rather than keep a lone dependency on the wrapper.

The plan is to swap the import for com.bumptech.glide.Glide and keep the call chain. The same chain with Glide.with should still compile, since placeholder, diskCacheStrategy and into are Glide's own request methods. I use DiskCacheStrategy.ALL, the same choice StoryMapCommonView makes for its chapter covers. The existing comment says the cover loads for locked and unlocked tiles alike, so the load stays outside the lock branch. A quick check should confirm covers still appear with the placeholder and come from cache on reload.